Several public methods on MeasurementWrapper have parameters named str1, str2, app, app2 and z. Anyone calling create, getConditionalUserProperties, getUserProperties, setConditionalUserProperty or setCurrentScreen has to guess what each string means and what order they go in. The parameters should carry names that say what they hold, such as origin, name prefix, screen name or GMP app id. This is a readability-only cleanup, and it must not change behavior or the signatures callers compile against.

MeasurementWrapper is a thin pass-through. Each public method forwards its arguments unchanged to the measurement object (z, A, H, d), or in the case of create, to W0_2.s and then p(). The wrapped calls have no readable names, so the wrapper's own parameter names are the only place a reader can learn meaning. Right now they say nothing. I want names like origin and namePrefix for the conditional and user property queries, includeInternal for the boolean in getUserProperties, origin and name for setConditionalUserProperty, screenName and screenClass for setCurrentScreen, and appName and gmpAppId for the two extra strings in create. These follow the usual meaning of the analytics API each method mirrors. Where that mapping is an inference, it is probably right but still deserves a second look against how callers use the values.

Renaming parameters changes no types, order or arity, so every call site compiles as before and the forwarded values stay in the same positions. I am deliberately not renaming the unclear callees like W0_2.s or measurement.z, and I am not adding any logic. Doing either would widen the change beyond naming. I am making the same kind of rename in other helpers, such as removeAccents, WebViewSupport.setProfile and the ad callback, to keep the pass consistent. A test adds little beyond confirming compilation. At most, a check that each wrapper method forwards its arguments in the original order would catch an accidental swap.